The story template screen no longer builds with the rest of the app. The other screens now use the standard AppCompat base activity, Gson for parsing, and the current networking, listener, adapter and ad callback names. This screen still relies on an unclear base class `n`, an unclear JSON helper, and names that no longer exist. The screen should compile and behave as before. It should fetch the category's templates, list them horizontally, and show the interstitial when a template is tapped before opening the editor. That keeps the category flow working.

Today StoryActivity extends a class named `n` and parses the thumbdata response with `new j().a(...)`. Both names are unclear. It registers a TemplateClickListener with onTemplateClick and builds a TemplateAdapter from the storymaker adapter package. It calls `AppConfig.callApi` with `AppConfig.baseUrl`, and its callback extends `AppConfig.ApiCallback` with an onError override. The ad dismiss callback overrides onDismissed. The sibling screens have already moved to a different set of names: AllTemplatesActivity, MainActivity and the sticker picker. They use AppCompatActivity, Gson's fromJson, `app.network.AppConfig` with sendRequest, serverDomain and ResultCallback (onSuccess and onFailure), and `app.template.callback.TemplateSelectListener` with onTemplateSelected. This screen still points at the old ones, so it no longer lines up with the rest of the project.

The need is alignment, not new behaviour. I switch the base class to AppCompatActivity and parse with `new Gson().fromJson(response, ItemTemplate[].class)`. The network call becomes `AppConfig.sendRequest` against `AppConfig.serverDomain`, with the same endpoint "api/v1/thumbdata", the same category_id parameter and the same spinner. ThumbDataCallback extends ResultCallback and overrides onFailure. The success override sits outside the region I'm editing, so it still needs a look to confirm it matches ResultCallback's onSuccess signature. The listener becomes TemplateSelectListener.onTemplateSelected. The AdManager.DismissCallback override becomes onDismiss; I should confirm that is what AdManager now declares.

For the adapter, AllTemplatesActivity and MainActivity use `app.story.adapter.TemplateAdapter`. I could reuse that class here. This screen uses a horizontal list with its own item handling, though, so I use TemplateAdapter2 from the same package instead. It takes the same context, data list and listener. I need to check that it accepts TemplateSelectListener.

The layout manager call `new LinearLayoutManager(0, false)` has no context argument. LinearLayoutManager's constructors take a Context first, so this call has to become `new LinearLayoutManager(this, 0, false)`. The orientation stays 0, which is horizontal, and the order is not reversed, so the existing comment still holds.

The edge cases stay the same. With no network, the screen shows the no-internet dialog and makes no request. An empty result shows txtTemplateNotFound instead of the list. A failed request still does nothing in onFailure. `Arrays.asList` gives a fixed-size list, so nothing may add to or remove from `templates` later. The click path still stores selectedTemplate before the interstitial. After dismissal it preloads the next interstitial with the three ids and then opens the editor from that stored value. A template without network goes through whatever the unchanged branch does.

Beyond this file, I need to look at AdManager's callback name and TemplateAdapter2's constructor. I also need any remaining references to the old `com.zallevik...api.AppConfig`, adapter and listener packages, so nothing else still imports them. A test should pin down a few things. The screen builds and launches with a category id and name, and requests "api/v1/thumbdata" with that id. A JSON array becomes ItemTemplate entries in a horizontal list, and an empty array shows the not-found text. Tapping a template with network shows the interstitial and opens the editor with the tapped template after dismissal.